On the my-orders screen, list replies can land on the wrong view. If I switch tabs while the previous tab's load is still in flight, its late reply can replace the new tab's orders. And if loading page 2 fails, for example because the session has lapsed, the page number has already moved on, so the next pull-up skips that page for good. I want two things: a reply that is no longer current should never change the list, and a page that failed to load should be requested again on the next pull-up. Tests should pin down both behaviours.

Today MePreferredMarketOrderActivity sends every list request with the one shared `date` handler. That covers onResume's reload, pull-down, pull-up and the tab clicks. The handler decides whether to clear or append by reading the activity's current `page` when the reply arrives. That is the root problem: it cannot tell which request a reply belongs to. A slow reply from the tab I just left gets treated as fresh page-1 data and replaces the list. onPullUpToRefresh bumps `page` before sending, and onResponeseFail only shows a toast, so a failed page stays counted as loaded.

The fix is to give each request its own `Date` instance, stored in `date`. When a reply arrives, the handler compares itself with the current `date` and drops the reply if they differ. On failure, only the current handler steps `page` back, and only while it is above 1. I could instead tag requests with a sequence number or try to cancel them in the network layer. But the field already holds the handler, so an identity check is the smallest change and keeps the handler's reading of `page` correct. The feed screens use the same shared-handler pattern, so they get the same treatment and their own test.

This change makes some existing tests depend on timing. In the test that waits for two first loads, onCreate's refresh probably only starts once the screen is made visible. Going straight from resume to visible means that refresh can replace onResume's handler before onResume's reply arrives. That reply would then be dropped, and the reply count would never reach 2. So the test should resume, wait for onResume's reply, and only then call visible. The page-2 test needs the same split.

I'll extend j14_backFromAnOrderWithPage2Shown to cover the retry. After the first loads, I set the user's `session_key` in the server store to a lapsed value. Then I pull up and wait for the "请先登录" toast. Then I restore "sk1" and pull up again. If the failure stepped `page` back, the second pull-up asks for page 2, and the list shows 12 rows as it does today. If the page had been skipped, the count would differ. Going back from an order should still reload to 10 rows.

I'll add a new test for the tab switch. It sets up the screen and waits for 3 rows, then reads the current handler through ReflectionHelpers. Next it clicks me_preferred_4 and idles the looper briefly so the click's request goes out, then waits for the 1 row that tab shows. Finally it calls the old handler's onResponeseSucess directly with an empty list. An empty page-1 reply would clear the list if it were accepted, so the row count staying at 1 is a clear signal that the stale reply was dropped. This needs imports for HttpResponseHandler, BaseJsonEntity and ReflectionHelpers.

One edge case I need to check: onResume also replaces the handler. So a reply arriving after the user comes back from an order is dropped if a newer request has gone out since. That is the intended behaviour. But the tests that count replies have to wait for each reply before starting a request that would supersede it.